The class that draws the live screen's lean gauge and g-force crosshair is named Preferences. That name suggests settings storage, so it misleads anyone reading or searching the code. It should carry a name that says what it draws, and every caller should keep working.

Right now CrosshairContent's invoke pulls in app.widgets.Preferences and calls Preferences.drawCrosshair with x, y, the modifier, size, the composer and the updated changed flags. The class's own doc comment describes it as the live screen's lean gauge and g-force crosshair drawn on canvases. It holds LEAN_RANGE and G_RANGE. Nothing about it is preferences. I'm renaming the class to LiveGauges, including its private constructor, rather than moving the two draw methods somewhere else. A rename keeps the constants and static methods together, and the call signatures stay exactly as they are.

Each caller needs its import and qualifier updated. That means this file, GaugeContent's drawGauge call, and the two calls in LeanReadoutContent. I'll search the project for any other reference to app.widgets.Preferences, and it's probably worth confirming that no real preferences class is expected under that name. No behaviour changes, so the test only needs the project to compile and the live screen to render the gauge and crosshair as it does now.